In the treasure-coin expert list, each plan row shows a live countdown to its deadline in hours, minutes and seconds. Today that countdown keeps running after the screen showing the list is closed. It keeps ticking, updating rows nobody can see and holding on to the screen and its rows until the deadline passes, which can be an hour or more away. When the screen is destroyed, each row's countdown should stop, so a closed screen is no longer kept alive or updated. This needs a regression test.

In TreasureCoinExpertAdapter, each bound row gets a CountDownTimer stored on the holder. It ticks every 1000 ms. In onTick it checks only that context is non-null, then writes the hours, minutes and seconds into itemHourTv, itemMinTv and itemSecTv. The context is the Activity the adapter was built with, and it never becomes null when that Activity is destroyed. So the check always passes, and the timer keeps running until its countdown ends. It holds the holder, the binding and the Activity the whole time.

The cause is that nothing links the timer's life to the screen's life. I could have the hosting screens cancel timers in onDestroy, or have the adapter track every timer it creates. Both would mean changes in each screen that uses this adapter, and I would probably have to check how each one tears down. A smaller fix sits in onTick itself. If the context is an Activity and isDestroyed() returns true, the timer calls cancel() on itself and skips the text updates. Otherwise it behaves as before. This keeps the existing non-null branch for contexts that are not Activities. The cost is one extra tick after destruction before the timer stops, which is acceptable.

On edge cases: a context that is not an Activity (an application context, say) never triggers the cancel, so it keeps today's behavior. A row whose deadline has already passed probably never starts a timer, but that path is untouched. Calling cancel() from inside onTick is allowed for CountDownTimer and stops further callbacks. The adapter needs an android.app.Activity import. The comment above the check should explain why the countdown stops.

The test in ExpertsTest builds a plain Activity through an ActivityController. It makes one TreasureCoinExpertBean with createTime set to now and deadTime one hour later, both formatted with TimeUtils as "yyyy-MM-dd HH:mm:ss". It puts the adapter in a RecyclerView with a LinearLayoutManager as the content view. It waits for the row to appear and for item_sec_tv to get text, which proves the countdown really started. It then drives the screen through pause, stop and destroy. Next it writes a marker value, "gone", into the seconds view and idles for 3000 ms, several ticks' worth. Finally it asserts that the marker is still there.

Writing the marker after destroy avoids guessing what the seconds text should read. Any tick that reaches the setText calls would overwrite it, so the test pins down that no update happens after the screen is gone. Before the fix, ticks keep landing during that 3000 ms idle and replace "gone" with the remaining seconds. After the fix, the first tick sees a destroyed Activity and cancels. The test needs LinearLayoutManager, TextView, ActivityController, TimeUtils, ArrayList and List imports.